The download callbacks in the player's dl package disagree about which download item class they use and which failure method on DownloadManager they call. DeviceTokenGrantCallback still uses the old item type and `failDownload`, while other callbacks already use `failItem`. The package should build against one item type and one failure path, so that a failed token grant reliably fails the item.

DeviceTokenGrantCallback imports DownloadItem from the `download` package and reports every failure through `DownloadManager.failDownload`. That covers a success code with an empty token, a non-"M00000" response code, and `onError`. AuthorityCallback already calls `failItem`, and DownloadManager is moving to `contentmodel.DownloadItem` for its queues. So this class probably no longer matches the item type the manager expects. `failDownload` probably isn't the entry point anymore, which still needs a check in DownloadManager. I could keep a `failDownload` alias on the manager, but that leaves two names for one action. Pointing the callback at `failItem` and `contentmodel.DownloadItem` keeps one path, matching the other callbacks.

The behaviour in each branch stays as it is. An empty token on a "M00000" response still fails the item with "FAIL_GIVE_DEVICE_TERMINAL_TOKEN". A bad response code still fails with "RESPONSE_CODE_ERROR" followed directly by the code, with no separator. `onError` still uses the grant-failure reason. The same rename has to happen in DeviceTokenCheckCallback, DownloadUrlCallback and AuthorityDownloadCallback, and anything else still importing the old type. A test should fake each response and check that `failItem` is called with these exact reason strings, and that a non-empty token on "M00000" does not fail the item.